Logging out through the old account flow clears only the old stored user record. The user center keeps its own login, so screens that rely on it still treat the user as signed in and never hear about the logout. Logging out should sign the whole program out, and any listening screen should be told, just as it is on login.

Right now LogoutLoginAsyncTask tells the server to drop the sessionKey, clears local user info through UserInfoShareprefrence, requests a guest sessionKey, and calls the callback in onPostExecute. Nothing is broadcast, so user-center screens that listen for login changes keep showing stale state. The clearing itself is being reworked elsewhere: ClearUserInfo will clear the user center's session and profile rather than one private key. The missing piece here is the notification. LoginActivity is gaining a local broadcast of UserSystem.ACTION_LOGIN_DONE after a successful login. I'll send the same action from onPostExecute, before the callback runs, using LocalBroadcastManager. That way receivers re-read the state once it has already been cleared. A separate logout action might read better, but receivers presumably already re-check hasUserLogin on that one action, so reusing it avoids touching each of them. That assumption still needs a look.

The class comment should state that the program's login user is cleared and that the exit is announced. In the test, after logging out from settings, I'll assert that UserSystem.hasUserLogin is false and that "修改密码" now asks "请先登录".